LineEditText, and the dialog code alongside it, look up resources through nested classes such as R.ColorResources, R.StyleResources, R.LayoutResources and R.IdResources. The standard Android resource class does not provide these, so the references need to resolve against the usual generated R members for the module to compile.

LineEditText sets the border paint's color in its constructor and again in its focus-change handler. It fetches the focused and unfocused colors through getResources().getColor(R.ColorResources.ivy_evaluation_edit_focus / _unfocus). Android's build generates R with lowercase nested classes like color, layout, id and style. R.ColorResources is probably not a generated member, so these lookups can't resolve. The same pattern shows up in FavorableCommentDialog with StyleResources, LayoutResources and IdResources. Other files likely need the same fix and still need a look.

The simplest fix is to keep the resource names and change only the nested class to R.color. I won't add a wrapper or constants class, because the names already match what the resource XML should define. The stroke width, the stroke style, and calling invalidate on focus change all stay the same. To test, check that the module compiles. Then check that focusing and unfocusing the field swaps the border between the two ivy_evaluation_edit colors.